The AI settings screens have drifted out of step with the shared design-system components and helpers they use. Across the shared components, parameter names have been unified: `onSubmit` for the keyboard submit action, `text` for a tooltip's text, `enabled` for whether a button can be used, and `title` for a dialog title. The helpers that set up and load the external AI settings have also been renamed. The external AI settings sheet still uses the old names, so it will not compile against them. The sheet needs to use the current names while behaving exactly as it does now.

The external AI settings sheet starts one `LaunchedEffect(Unit)` that seeds the provider and readiness state. A second effect, keyed on `selectedProvider.value` and `isPrefsReady.value`, reloads the model, base URL and key fields whenever the provider or readiness changes. Its text fields wire the keyboard enter action to `::handleSave`. The API key visibility toggle sits inside an `IconTooltip`. The Save button is gated on `hasUsableKey && hasUsableEndpoint`. The trouble is only naming. The shared components now take `onSubmit` instead of `onEnterKey`, `text` instead of `tooltip`, and `enabled` instead of `isEnabled`. The two helpers are now `initExternalAiSettings` and `loadExternalAiConfig`, and the loader's readiness parameter is called `isReady`. Sibling screens, such as the chat row dialogs and the chat history search, are being moved to the same vocabulary at the same time.

I am keeping this a pure rename at the call sites. I am not adding compatibility overloads or deprecated aliases in the components. Aliases would leave two spellings for every parameter and invite the same drift again. With named arguments, any call I miss fails to compile, which is what I want.

The edge case to watch is named arguments whose types line up by accident. `isPrefsReady` must land on `isReady`, not on some other state parameter of `loadExternalAiConfig`. I should also confirm that the renamed helpers keep their order of effects: initialisation runs once on entry, and the keyed sync runs after it. Nothing beyond the renames changes. That includes the placeholders, the visual transformation and the enabled condition. A test should show three things. Pressing enter in the base URL, model or key field triggers save. The Save button stays disabled until both a usable key and a usable endpoint are present. Switching the provider chip reloads that provider's fields.